Printing a POS ticket over Bluetooth gives an unreadable receipt. Header fields such as the order number, date and cashier run together on one line, and item columns (price, amount, quantity, subtotal) are printed with nothing between them, for example "3.003.0026.00". The printer is also not reset first. Receipts should come out cleanly laid out, with separated sections and spaced item columns.

Right now `printPOS` sends the store name with `CHAR_SIZE_10`, `ESC_ALIGN_CENTER` and `BOLD_ON`, then writes fields one after another. The ticket therefore holds strings like "A0012026-12-17 10:00Li" and "Green Tea\n3.003.0026.00". The printer gets no init sequence, so settings left from a previous job can carry over. I want each ticket to start with ESC @, then FS &, which probably selects the printer's double-byte character mode so Chinese names print. Header fields each get their own line, and sections are split by a 32-dash rule matching a 32-character paper width.

For the item row I use ESC \ relative horizontal moves between columns, not padding with spaces, so layout does not depend on character widths. The gap is (32 minus the total characters of the values) divided by the number of gaps, times 12 dots per character, using integer division. The test row has 13 characters and 3 gaps, which gives a 72-dot move (bytes 27, 92, 72, 0). The test should pin the init prefix, the header lines and rules, that exact move value, and the totals/payment block after the rule. It should also confirm that an unknown address still reports BLUETOOTH DEVICE NOT FOUND.